The cafe chat send limiter reads and writes its send counter and last-send time under the literal preference keys "chttry" and "chttime", typed inline at each call. A typo in any one of those four places would silently split the counter or timestamp and break the rate limit. The keys should be defined once, beside the preference manager, so every use refers to the same name.

In CafeChatScreen, the send handler loads "chttry" as an Integer and "chttime" as a Long from SharedPreferenceManager, defaulting each to 0 when missing. After ChatManager.addMessage returns, it stores tryVal + 1 and System.currentTimeMillis() under those same keys. Nothing ties the read keys to the write keys except that the strings happen to match, so a misspelling in one place would never fail at compile time. I want CAFE_CHAT_TRY and CAFE_CHAT_TIME to live on SharedPreferenceManager, next to whatever other keys it probably already owns, rather than as private constants in the screen. That way the manager holds the full set of stored names, and any other code that later needs these values uses the same symbols.

The constants have to keep the exact values "chttry" and "chttime". Otherwise counters and timestamps that users already have saved would be orphaned, and the limit would restart from zero after an update. They must be added to SharedPreferenceManager alongside this change. Rate-limit behaviour, the null-to-zero defaults and the Integer and Long types all stay as they are. A test should check that both constants equal the old strings and that a value set under one key reads back through the same key.